The parameter names on the auth fragment don't say what they do. `newInstance(is_hide)` actually controls whether VK authentication starts at once, and `SelectGroup(hide)` is vague. Please give both parameters accurate names so callers and readers aren't misled, without changing any behaviour.

Right now `newInstance(is_hide: Boolean = false)` stores its value under the "vkAuth" key, which onCreateView reads to start authentication immediately. A comment exists only to explain that mismatch between the name and the meaning. Renaming the parameter to `vkAuth` makes it match the bundle key, so the comment can become a plain note about where the value goes. The "vkAuth" key itself stays the same, so onCreateView needs no change. In `OnOpenSelectGroup.SelectGroup`, the `hide` parameter becomes `canClose`. I take that to describe what the flag is used for, but I still need to confirm that against the implementations.

Kotlin parameter names count when callers use named arguments. I need to search for calls like `newInstance(is_hide = ...)` or `SelectGroup(hide = ...)` and update them. Implementers of `OnOpenSelectGroup` that override `SelectGroup` with the old parameter name will compile, but with a warning. I'll rename them too for consistency. Defaults stay `false`, so positional callers are unaffected. A test can check that `newInstance(true)` puts `true` under "vkAuth" in the arguments, and that the default stores `false`.